The sleep timer picker dialog takes its listener through a Java-style setter method, which reads awkwardly from Kotlin callers such as the player options screen. The listener should be a plain property that callers assign, named onSleepTimeSelectedListener. Selecting a sleep time and stopping the timer must keep working as before.

Today the player options fragment builds a new SleepTimePickerDialog on each tap. It passes an anonymous OnSleepTimeSelectedListener to setOnSleepTimeSelectedListener, then shows the dialog on childFragmentManager with a null tag. The listener forwards onSleepTimeSelected to viewModel.onSleepInSelected and onStopSleepTimer to viewModel.stopSleepCountDown. The plan is for the dialog to expose the listener as a mutable property, onSleepTimeSelectedListener, rather than through a setter function. That fits how Kotlin code normally holds a callback, and the setter is removed rather than kept next to the property.

In this fragment, only the wiring changes. I assign the same anonymous object to the property and close it with a brace instead of a closing call parenthesis. Both callback bodies and the show call stay the same. Other callers of the old setter probably exist and still need a look, because they will stop compiling until they move to the property. Creating and showing the dialog is unchanged. A test should check that choosing a duration reaches onSleepInSelected with the same milliseconds, and that stopping reaches stopSleepCountDown.